The profile edit screen opens with the wrong gender ticked: a user stored with sex 1 (男) sees 女 checked, because loading uses the opposite mapping from the one used when saving. The screen should open showing the user's stored gender, and the test should catch this.

Today EditInfoActivity checks the female button for gender 1 and the male button for gender 0. GenderCheckListener stores the values the other way round, so a user with sex 1 opens the screen with 女 ticked. The edit test in SpaceTest hides this. It clicks rb_man and then rb_woman so that choosing 女 counts as a change whatever the screen ticked first. That means the test passes whether or not the initial state is right. I am fixing the activity so that 1 checks maleButton and 0 checks femaleButton, matching the listener. Any other value still leaves both buttons unchecked and keeps gender as it is.

In the test I am dropping the defensive click on rb_man. Instead I assert that rb_man is already checked when the screen opens for this user, whom the test sets up with sex 1. Then I click rb_woman, which is a real change from 男 to 女, and go on to save as before. The assertion needs a RadioButton cast, so I am adding that import. This pins down the load mapping, which the old click sequence could never catch.